The EPN guarantee-sign fragments and several other screens, including the lifestyle success details and installment-loan inquiry screens, get their drawables, strings, navigation IDs and styles through the `app.resources2.ResourceIds…` holder objects instead of the app's own `R` class. That extra layer makes it hard to trace which resource a screen actually uses and easy for the two to drift apart. These screens should use `R` directly. Toolbar icons, titles, button text and back-stack navigation must behave exactly as they do now.

In this fragment, the right toolbar icon comes from `ResourceIds.toolbarRightIcon`. The toolbar title comes from `ResourceIds4.epnGuaranteeSignTitle`. When the status is `ACCEPTED_BY_THIRD_PARTY`, `navigateByStatus` navigates to `ResourceIds2.epnActionAcceptedDestination`. `navigateToRootAction` pops back to `ResourceIds2.newEpnPromissoryLoadingFragment` with `inclusive = false`. Each value is a lookup through a separate holder object, though the file already imports `digital.neobank.R` for colors. I want every reference to point at `R`: `R.drawable.toolbar_right_icon`, `R.string.epnGuaranteeSignTitle`, `R.id.epnActionAcceptedDestination` and `R.id.newEpnPromissoryLoadingFragment`. Keeping the holders and only tidying them would leave the indirection in place. That indirection is the real problem.

The risky part is the navigation IDs. If `R.id.newEpnPromissoryLoadingFragment` does not match the destination ID in the nav graph, `popBackStack` quietly returns false and the user stays where they are. So I need to check each name against the actual resource and nav graph rather than assume it matches. The drawable is snake_case, while the string and ID names stay camelCase, and those need checking too. After the swap, `ResourceIds` and `ResourceIds4` have no uses left here, so their imports go. `ResourceIds2` probably still backs other navigation in this file, so its import stays until I confirm it has no other uses.

The same swap applies to the sibling success and waiting sign fragments, to `LifeStyleSuccessDetailsFragment` (including its dialog image and `R.style.alertDialogTheme`) and to the installment-loan inquiry screen, with their imports trimmed to match. A test should pin down three things. After `ACCEPTED_BY_THIRD_PARTY` the current destination is the accepted-action screen. The root action leaves the loading fragment visible and still on the stack. The toolbar title and button texts resolve to the expected strings.